The self-care activities screen no longer builds against the current design components. The toolbar, info banner and animated row item have renamed parameters. The carousel asks for an activity tile that nothing in the file provides. The screen's state can now also be without content, both before activities arrive and after a load that comes back empty, and the screen does not handle that case. I want the screen to compile again. Each activity should appear as the design system's self-care card, filling the carousel row's height and reporting the activity when tapped. With no content, only the toolbar and container should show.

Right now `Screen` passes `uiState.contentState` straight into `Content` inside the scaffold's content slot. `toolbar` builds a `Toolbar` with `style` and `ToolbarNavigation(onBackClicked = ...)`. `IntroBanner` gives `InfoBanner` an `iconResId`. `SelfCareActivities` wraps each activity in `AnimatedRowItem(activity.id, animate = ...)` and calls `ActivityTile(data = activity, onClick = onActivityClick)`. Nothing in this file defines `ActivityTile`. Those component signatures have moved on. From the sibling screens I can see that `ToolbarNavigation` now takes `onClick`. For the rest I'll match the current names: `textStyle` on the toolbar, `bannerIconId` on the banner, `animationEnabled` on the row item. The argument values stay exactly as they are.

The state holder probably now lets `contentState` be absent. The comment I'm adding names two cases: activities haven't arrived yet, or the load came back empty. I could make `Content` accept a nullable state and branch inside it. I'd rather unwrap once at the call site with `let`. That way `Content` and everything below it keep working with a non-null state, and the absent case is plainly visible in one spot. In that case the scaffold still shows the toolbar and the container background, and its content slot is left empty. That is the intended result, not a missing loader. I'll state it in a short comment so nobody "fixes" it later.

For the missing tile, I'll write a private `ActivityTile` that takes `SelfCareActivityTileData` and a callback receiving that same object. It renders `SelfCareActivityTile` using the fields from `cardTileData`: image URL, title, upper text, secondary text and tags. It wraps the click as `onClick(data)`, so the caller gets the whole activity rather than just an id. I'll pass `Modifier.fillMaxHeight()`. The carousel row looks like it's sized with `IntrinsicSize`, which is already imported, so filling the height makes every card in a row as tall as the tallest one. Without it, cards with shorter text would end up ragged. That is why `fillMaxHeight` gets imported.

Other parts of the code need a look as well. Call sites of these components across features will probably need the same renames; the consent and diga screens already have related edits going in. The state model's nullability for `contentState` also has to line up with this screen. If the type stays non-null, the `let` still compiles but does nothing useful, so I should confirm the type really did change.

For tests, a compose UI test should cover three things. When `contentState` is null, the toolbar title is shown and no banner or activity tiles appear. When it has activities, one tile is shown per activity, and tapping a tile calls `onActivityClick` with that exact `SelfCareActivityTileData`. The back arrow should call `onBackClicked`. Ideally one check also confirms that only the first item gets `animationEnabled`, and only when `animateFirstActivity` is set.